Several activities give their local fields and variables meaningless names with numeric suffixes or vague labels. In the agreement screen, the TextView holding the service agreement is called contentView5. It should have a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

The agreement activity has one field, contentView5. initData looks it up by R.id.xieyiContent and fills it with Html.fromHtml of the R.string.xieyiContent resource. The "5" suffix tells a reader nothing, and nothing else in the class needs telling apart from it. The field holds the agreement text, so agreementText is the honest name. I am only renaming, not making it a local or changing how the lookup through ViewUtils.findViewInActivity is done, so the behaviour stays identical and the change stays easy to review.

The field is private, so its only uses are the assignment and the setText call in initData. Both have to change together or the class won't compile. The same kind of cleanup is going on in the friend list, login, register and register-callback code. There is nothing useful to test beyond confirming it builds and the agreement still renders as formatted HTML rather than raw tags.